The trimmer's data-binding mapper does not line up with the data-binding library's mapper API. Its three overrides all carry the bare name "a", which do not correspond to the library's method names. Layouts handled by this mapper, and its dependency on the generated mapper, should be resolved through the library's normal lookup so the trimmer screens bind correctly.

Today TrimmerDataBinderMapper extends DataBinderMapper but overrides methods called a: two taking a binding component, a view or view array and a layout id, and one with no arguments returning the list of dependent mappers. Under @Override these only compile if the base class declares such names. The library looks mappers up through getDataBinder for the single-view and multi-view cases and collectDependencies for the chain, so the fix is to rename these three to those names. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check and tag handling, the multi-view path that returns null in every case, and the one-element list holding a new DataBinderMapperImpl.

Other classes in the project, such as the adapters, are being moved onto real library names in the same way. I still need to check whether the base class declares further abstract methods, probably the layout-id and BR-id lookups, that this class must also implement under their proper names. A test should inflate a trimmer layout through DataBindingUtil and confirm it gets a non-null binding.